The shared test account u1001 starts with only 120.50 yuan in its wallet. That is too little to pay, by wallet, for the monthly-card renewal and off-peak offer flows that now need end-to-end coverage. The seeded balance should be raised, and every test that checks the starting balance should agree with the new figure.

The wallet screen test logs in as u1001 and waits for the balance view to read "钱包余额：120.50元". Before that it waits for three records, and after that it checks that the first row reads "停车缴费 ( 支付宝支付 )". The new monthly-card tests pay by wallet: a renewal totals "合计：600.00元", and there is a 100元/月 night offer. With the current seed these payments would fail for lack of funds. I am raising the fake backend's starting balance for u1001 to 820.50, probably 700 more to cover both payments. I prefer this to creating a second, richer account or topping up inside each test, because every flow already logs in as u1001 and shares that one seed.

Only the balance text in this test moves to "钱包余额：820.50元". The record count and the first row stay the same. PaymentTest needs the same update: its wallet label becomes 820.50 and the remaining balance after payment becomes 720.5. I still need to check that its "余额不足" case asks for more than what is left, so that the insufficient-funds path is still exercised.